When a download is deleted, especially one still running that the user cancels from its row in the downloaded list, media3 removes it and its database row goes away. The downloaded list on screen does not notice, so the cancelled item stays visible until the screen is reopened. The list should reload on its own once the removal is finished, so it always matches what is actually stored.

Today the service's state handler writes the DownloadStates it handles into DownloadDatabase, and ignores the rest. Removing marks the row with DownloadStatus.Delete, and Removed calls dao.deleteDownload. Nothing else is told about it. The downloaded list reloads when ChangedFlagStore is flagged; that is what DownloadListFragment watches for, though I still want to confirm exactly how it observes it. So the row vanishes from the database, but the screen keeps showing it. Completed downloads deleted by other paths may already set the flag themselves. A running download cancelled from its row ends only through the service's Removed state, so that is where I signal. Doing it in the service, rather than in the row's delete handler, means the reload happens after media3 has truly removed the download and the row is gone, not before.

The handler probably runs off the main thread, since it sits inside runInBackground, and the flag drives UI. So I post ChangedFlagStore.setChanged(true) through ContextCompat.getMainExecutor, after deleteDownload, so the reload can no longer see the row. I'll update the class KDoc to match. The test should hold a download mid-way and check that its row shows progress between 1 and 99. It should then confirm the delete and assert that the database row, the media3 download and the list entry are all gone.